Several test classes call getSharedPreferences with a bare 0 as the mode argument, which hides what the mode means and reads like a magic number. The tests should pass the named Android mode constant instead, so the intent is obvious and lint warnings go away.

In AdsTest, the assertion that the selected theme was saved reads "theme__day_theme_ref" from the "${app.packageName}_preferences" file, and it opens that file with a literal 0 for the mode. The same pattern shows up in ThemesTest's dayTheme helper, in StartTest's check of "my_application__app_observer_custom", and in DictionaryTest's read of "dictionaryHistory" from "preferenceName". A bare 0 works, because it is the value of the private mode, but a reader has to know that. Tools also flag it as a raw int where a mode constant is expected.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import to each file. Neither AdsTest nor the other three tests import it yet. Behaviour does not change: the same file names are opened with the same mode, and the assertions stay the same. No new test is needed, because the existing assertions already cover the values these reads return.